The local variable and parameter names in RecordStorage, the class that saves and loads the high-score list, say nothing about what they hold. Examples are paramArrayOfPlayerRecord, localRecordStore, arrayOfByte2, localException2 and loop counters i and j that swap roles. This makes the save and load paths hard to follow and risky to edit. The names should say what each value is, and needless temporaries should be dropped. What the methods do must not change: the same records in the same order, the same log text, the same failure handling. Nearby classes are getting the same cleanup.

RecordStorage uses a record store called "record". The clearing method deletes it and prints "clear RMS", or "khong RMS" if that fails. saveRecords first deletes the store so that record IDs start again at 1, then opens it with create set to true. It caps the player count at 11 and, for each player, adds the name bytes followed by the score as decimal text. It closes the store and prints "SAVE  FINISH". On failure it prints a stack trace and "NOT SAVE", then tries to close the store. loadRecords opens the store without creating it and sizes the array at half the record count. It reads player i's name from ID 2i+1 and score from ID 2i+2, parsing the score with Integer.parseInt. Any exception leads to a null return.

None of this is wrong. The problem is readability. The parameter is paramArrayOfPlayerRecord, and the store is localRecordStore. In saveRecords, i holds the player count while j is the loop index, which is the reverse of what a reader expects. The counter is also set to 0 and then overwritten before it is ever read. Each catch has its own numbered name, such as localException1, localException2 and localException3, even though none of them escapes its block. loadRecords builds arrayOfByte1, str1, arrayOfByte2 and str2 only to assign each once.

I plan to rename by role. The parameter becomes players, the store becomes store, and the capped length becomes count, declared at first use. The loop index becomes i, the byte buffer becomes bytes, and the result array becomes records. Most catch variables become e, except the nested one around closeRecordStore, which becomes closeError so it does not shadow the outer e. In loadRecords I will inline the byte and string temporaries into the two assignments. I considered also reworking the structure, for example folding the close calls into a finally block, but that changes which exceptions are swallowed and when. Renaming and inlining alone keep the control flow identical, so I stay with that.

The inlining needs care on two points. The name has to be read from ID 2i+1 before the score is read from ID 2i+2. Both reads stay inside the same try, so a missing record or a non-numeric score still ends in the catch and a null return. The log strings must stay exactly as they are. The delete-first step and the comment explaining why must stay as well, because loadRecords relies on IDs starting at 1. The cap of 11 players, which gives 22 records, stays. An odd record count still drops the last record through integer division. getBytes and new String still use the default encoding on both sides, so existing saved data reads back the same.

This belongs to a wider naming pass. MusicPlayer, PlayerRecord, MenuItem, ResourceText and GameCanvas get the same treatment in the same spirit. PlayerRecord's constructor parameters become name and score. RecordStorage only uses the no-argument constructor and the public fields, so nothing here depends on that. The method signatures keep their types and names; only the parameter name changes, so callers of saveRecords and loadRecords need no edits.

A test should pin down the round trip. Saving a short list and loading it back should give the same names and scores in the same order. Saving more than 11 players should load back only the first 11. If the store does not exist, or a score record holds non-numeric text, loadRecords should return null.